In the course table list, rows sometimes show the wrong things. The address row, the teacher-name row or the vertical divider can stay hidden, or show up, based on some earlier course rather than the one being displayed. Each row should reflect only its own course's data and position.

In CourseTableSubAdapter's convert logic, visibility is only ever set in one direction. linearLayout_address is set to GONE when the room name is empty but never made visible again. linearLayout_teacherName is made VISIBLE when a teacher name exists but never hidden otherwise. linearLayout_vertical is hidden for the last row but never restored. BaseQuickAdapter probably recycles row views the way RecyclerView does, so a view that was hidden or shown for one course keeps that state when it is rebound to another.

The fix is to pair every one-sided branch with an else that sets the opposite state, so each bind fully decides visibility. Resetting everything to a default at the top would also work, but explicit else branches keep each decision next to its condition. For the teacher row, the old text can stay in place while the row is hidden, which is harmless. A test should scroll or rebind the list so rows with and without room or teacher names trade views, and check that only the last row hides the divider.